The privacy settings screen has test coverage for changes that succeed when online, but nothing checks what happens when the device has no network. When a user taps a message-receiving option while offline, the choice should not be sent to the server. The user should get the usual "edit failed"-style toast, and the previously selected option should stay marked. Without a test, this can regress unnoticed.

The existing privacy tests log in a user, open YinSiSettingActivity from MainActivity, click an option row, settle the app with AppStart.settle(), and then assert three things: the user session's stored setting, the latest toast text, and which check mark shows as CHOSEN. I want the same shape for the offline path. Robolectric lets me take the network away by getting the ConnectivityManager from the activity's application and calling setActiveNetworkInfo(null) on its shadow. That way the activity's own connectivity check sees no network, and I don't have to fake a server failure. I need imports for Context and ConnectivityManager.

Next I click rl_receive_strang_group_msg1 and settle. The test should pin down three things. First, the stub user 1002 still has msgRcvOpt equal to 0, so nothing reached the server. Second, the latest toast is R.string.editETC, which I expect is the offline or failure message; I still need to confirm that the activity shows exactly that string. Third, the mark stays on iv_receive_strang_group_msg0, so the UI does not optimistically flip to the new choice. This test assumes user 1002 starts with msgRcvOpt 0, which is worth checking against the stub data.